Choosing a photo on the childbirth gift edit screen does not reliably take effect. After the user picks an image from the gallery, the screen can come back without showing or keeping it, because the returned result is not always recognised as the picker's answer. A successful pick should always land on the screen. The tests should also simulate the pick faithfully, including the image content and its media store path, so they exercise the real flow.

In ChildbirthGiftEditActivity, onActivityResult handles a result only when requestCode equals REQUEST_CODE and resultCode is Activity.RESULT_OK. It then opens an input stream on the returned URI and decodes it with BitmapFactory. If the request code that arrives does not match, probably because the picker is launched in a way that does not pass REQUEST_CODE through, a successful pick is silently ignored. I will gate only on RESULT_OK. Before relying on that, I still need to check whether this screen starts any other activity for a result, since each RESULT_OK would now go down the image path.

The test helper in ChildbirthGiftTest currently hands back only a file URI. Once the result is actually handled, the activity reads the picked image as a stream and also asks the media store for its file path, and in Robolectric both calls go through the shadow content resolver. For the same URI I will register a RoboCursor with a single MediaStore.Images.Media.DATA column holding the file's path, and register a FileInputStream over the file. Then receiveResult drives the real decode-and-path logic instead of failing on missing content. The tests that use this helper should confirm that the chosen image really reaches the screen's state and appears in what is saved.